When interstitial loading hits an exception that is not a SASException, for example the ad-loading manager factory itself throwing, the listener never hears about it and the app sits waiting for a callback that never comes. Any failure while selecting an ad should arrive as a failed load with UNKNOWN_ISSUE, and the manager should then report NOT_AVAILABLE. Separately, an interstitial activity recreated after its ad has closed should finish at once instead of showing stale content.

Right now the load coroutine in SASInterstitialManager catches only SASException. Anything else thrown, such as a plain error from the adLoadingManagerFactory, escapes the try and never reaches notifyAdFailedToLoad. The caller gets no callback at all. I want to widen the catch to Exception and wrap any non-SAS exception as SASException with UNKNOWN_ISSUE and the original message, so the listener always gets a SASException. SASBiddingManager and SASNativeAdView need the same widening. The native view also rethrows CancellationException, because clearAd cancels its loadJob and that should end quietly. Whether the interstitial load can be cancelled the same way still needs a look. While I'm in load(), a call rejected with PENDING_AD_LOADING should post its failure on its own caller's looper and leave the running load's handler alone, not overwrite it.

In the test class, I'll add a case that builds the manager with a factory that throws error("no selector"). It calls load, waits for events, and asserts the list is exactly "failedToLoad UNKNOWN_ISSUE" with adStatus NOT_AVAILABLE. That proves the wrapping and that nothing else is emitted. In the existing show flow, I'll keep the launch intent from nextStartedActivity in a variable. After the activity is destroyed and the ad closes, I'll build a fresh SASInterstitialActivity from that same intent and assert it isFinishing. That pins down that a recreated activity finds no holder under the id and closes instead of showing the old ad.